The "try again" button on the open-savings load-error page has its navigation hidden behind a dedicated click-listener class that takes a bare numeric code. I want the button to plainly send the user back to the open-savings account resolver screen, so the destination is clear and easy to maintain.

In the load-error branch of OpenSavingsErrorFragment, the detail text is set, the body is hidden and the try-again action is shown. Its click listener is an OpenSavingsFragmentClickListener built from the integer 2 and the fragment, so where it goes depends on how that class reads 2. The intent is to re-enter the resolver flow. I will replace it with an inline lambda that calls ComposeLambdaFactory.navigate with the fragment and OpenSavingsAccountResolverScreenDirections(), which names the destination right at the call site. I am not adding another branch or key to the shared listener class.

The same clean-up is happening in the application-management fragment, where its primary button moves to ComposeLambdaFactory.navigate. So I need to check whether OpenSavingsFragmentClickListener still has other callers before I drop it. I also need to confirm that the resolver directions match what code 2 did before. A test should show that tapping try-again on the load-error state goes to the resolver screen, and that the other error states still behave as they do today.